The shared supertype of Outcome and Choice is named Marker2. The name says nothing about what it is for, which is marking which signature answer or file key applies. It should get a meaningful name everywhere it is used, with no change in behaviour, so readers of the signing code can tell what it represents.

Outcome and Choice are both sealed classes that implement the interface Marker2. The signing code takes a Marker2 wherever either of them may be passed. That includes SignViewModel.saveSignature and CaseDraftStore.saveAnswer, with its Realm-backed implementation in RealmDraftStore. It also includes the private key builders buildSignatureKey in SignatureBdViewModel and buildFileKey in RdSignatureViewModel. "Marker2" is unclear and hints at a missing first version. The interface's only job is to mark a signature, so I'm renaming it to SignatureMarker. A doc comment will say it is the common supertype of Outcome and Choice.

This is a pure rename. Outcome and Choice keep their objects, and the when branches in the key builders keep their results. RealmDraftStore's parameter names type and data differ from the interface's markerType and value, and I'm leaving that as it is. Every import and signature has to move together, and other callers probably need a search too. Since nothing should change at runtime, the existing tests on the key strings, such as "42_BD_customer" and "42_RD_driver", only need to compile and pass.